Several screens still use terse local names like d, p, i, te, split1, split2 and realm. Readers have to work out from context what each one holds. These should be renamed to say what they mean, so the parsing and icon code is easier to follow and maintain, with no change in behaviour.

In UserPageTargetFragment's target list, each record is split into columns. The code loads a drawable named from the first column via AssetUtils.getDrawableByName and stores it in a local called d. It then mutates it, sets alpha 150 to dim it, and assigns it to li.icon. The name d says nothing. Since this local is the item's icon, I'll call it icon, matching the field it feeds. The mutate call stays, because it keeps the dimming on this copy and off the shared drawable.

This is purely a rename, so behaviour has to stay identical. A null from getDrawableByName would fail exactly as before, and the alpha value and argument order stay the same. The same cleanup goes through the sibling screens: fields in the newspaper parsers, grams in formatWeight, entry in AchievementsFragment, sections, fields and parts in UserPage, and realMoney. Existing tests should pass unchanged. Any test worth having pins down the icon's alpha and the item's args.